The support log screen should attach its base context directly instead of routing it through an unclear helper from an internal package of the Play billing library, which has nothing to do with this screen and ties it to a private API. The periodic log refresh is also hard to drive from outside: the activity's handler is private and the refresh method name describes only a text update. That makes it awkward for the shared delayed action to reschedule or trigger a refresh. Visible behaviour must stay the same. The log refreshes while the screen is shown and stops when it is paused.

Right now `attachBaseContext` passes `newBase` through `i1_2.i(newBase, "newBase", newBase)` from `com.google.android.gms.internal.play_billing`. What that call does is unclear. It takes the context plus a parameter-name string, so it looks like a non-null check that returns its argument, but either way an activity should not depend on a billing library's internals. Calling `super.attachBaseContext(newBase)` directly lets me drop that import entirely. Kotlin already enforces non-null on the parameter, so I lose no checking.

The refresh loop is `refreshRunnable = DelayedAction(this, 14)`, posted on the main-looper handler in `onResume` and removed in `onPause`. `DelayedAction` probably has to reach back into the activity to do the refresh and to repost itself. A private `handler` blocks the repost part, so I make the handler non-private and give it a name that says what it is for: `refreshHandler`. I rename `updateLogText` to `refreshLog` because it rebuilds the summary from `CydevexPrefs.buildLogSummary`, not only the text. I keep the existing remove-then-post order in `onResume`, so repeated resumes still queue only one copy. I also keep the call in `onCreate` after both lateinit views are assigned, and update its comment to the new name. The alternative of wrapping a public method around a still-private handler would add indirection for no gain.

Other places need checking. Whatever the delayed action runs for the value 14 probably still calls `updateLogText` and must switch to `refreshLog`. `SupportLogClickListener` may also reference the old name. A test should pin down three things. Resuming twice leaves exactly one pending refresh. Pausing leaves none. A whitespace-only summary still shows the empty-log text and disables copy.